The round-trip test for the network-group editor only exercises a freshly built view that never held any group's settings and never touches the include-property or include-rule lists. The real Edit task reuses one pooled view across groups, so state left over from a group shown earlier could leak into the next save unnoticed. The test should cover that pooled, reused path, including both reference lists, and confirm that saving unchanged leaves the stored entry identical.

Today the test builds a configuration and a group, fills in a table of settings, synchronizes, and snapshots the stored attributes of the group's entry. It then constructs a GroupView directly from the console info and the group, applies changes, persists, and compares. A view built fresh like that cannot show carry-over from an earlier model. The Edit task probably obtains its view from ViewMap by type ("network-group") and hands it back afterwards with releaseView, so the same instance, or a pooled one, may meet several groups. The test also never sets ids-proxy-con-include-property or ids-proxy-con-include-rule, which are multi-valued references whose list widgets are the likeliest to keep stale contents between models.

I mean to create six referenced beans through BeanSpace.createBean using the types load-balancing, search-size-limit, forbidden-entry, attribute-renaming, on-bind and on-ssl, put the first four ids under include-property and the last two under include-rule, and add both rows to the settings table. Then, copying the Edit task, I loop over a second fresh group and then the real one: for each I obtain the view from ViewMap, call setConsoleInfo and setDataModel, apply changes, persist, and release it. The assertion stays that the stored attributes of the real group are unchanged. The trailing deleteBean calls for the group and configuration go away; whether other tests depend on that cleanup still needs a look.